When the app targets Android 12 or newer, the stack widget's configure screen fails while building its tap template. It passes no mutability flag, and the platform rejects that. The configure step needs to work again, and tapping an item in the preview stack must still report which position was tapped.

In WidgetSentenceConfigureActivity the configure flow builds a broadcast PendingIntent to WidgetSentence with WIDGET_STACK_ACTION, request code 0 and flags 0. It then sets that as the pending intent template on widget_design_stack. On Android 12 and later, getBroadcast requires FLAG_IMMUTABLE or FLAG_MUTABLE, so a flag value of 0 throws. The same template is built in the provider, and the other PendingIntents in the app need the same fix. Notifications and alarms become immutable. The stack templates in both the provider and here become mutable.

Immutable would be the obvious default, since most of the app uses it. But a collection template gets merged with each item's fill-in intent, which supplies the tapped position, and an immutable template would lose that. I use FLAG_MUTABLE and keep request code 0 and the action unchanged so this matches the provider. A test should finish configuration on a recent API level without throwing and confirm that a tapped item's position reaches WidgetSentence.